Preload folder names are built with a separate URL-hashing helper, while other downloaders name their cache files with the shared MD5 helper in AppUtils2. Preload should key its folders through that same shared helper, so one consistent hashing utility is used across the codebase.

In PreLoadManager, the save directory for a resolved URI is the app's external files dir, falling back to internal filesDir when external storage is unavailable. The path is "preload", then the URI's host, then UrlHashUtils.hash of the full URI string. Elsewhere, callers such as DownLoadTask and VideoImageFileUtils are switching their name hashing to AppUtils2.md5, and this file already imports AppUtils2. So I swap the hash call for AppUtils2.md5(resolve.toString()) and drop the UrlHashUtils import.

One edge case: if UrlHashUtils.hash produced something other than an MD5 hex string, folders for URIs that were already preloaded will get new names. Old folders would probably be orphaned and downloaded again. I still need to check what UrlHashUtils produced and whether anything else uses it. getSaveTempDir should probably be checked for the same hashing. A test should pin down that two distinct URIs on the same host map to distinct folders, and that the same URI always maps to the same folder.